The sensor calibration screen's send handler is full of casts that do nothing. Values that are already bytes get cast to byte again, and the zero and constant filler bytes in the 18-byte calibration packet are wrapped in double casts such as `(byte) ((byte)0 >> 8)`. This makes the packet layout hard to read and draws lint warnings. I want this code cleaned up so the packet reads plainly. It must still send exactly the same bytes for every input, and the same toast must still appear for empty or out-of-range fields.

Right now the handler parses five text fields with `Byte.decode` and wraps each result in `(byte)`. `Byte.decode` already returns a `Byte`, which unboxes to a byte on assignment, so that cast does nothing. When the packet is filled in, the low byte of each value is written as `(byte) bTemp` and so on, which is again a byte-to-byte cast. Slots 6 through 11 are built from expressions like `(byte) ((byte)0 >> 8)` and `(byte) ((byte)0x62)`. These always come out as 0, 0, 0, 0, 0x62 and 0x00, but the nested casts and shifts make them look as if they carry meaning.

My plan is to drop every cast that has no effect and write the constants as plain literals. Java lets a constant int expression that fits in a byte be assigned straight to a byte element, so 0 and 0x62 need no cast. I am keeping the casts on the high bytes, such as `(byte) (bTemp >> 8)`. The shift promotes to int, so those casts are required, and they produce the sign extension the comment describes: 0xFF for negative values, 0x00 otherwise. I could instead rewrite the high bytes as an explicit sign test, but that would change the form of the encoding beyond what this cleanup is for, so I am leaving them alone.

Nothing about behaviour should change. Out-of-range or empty text still makes `Byte.decode` throw `NumberFormatException`, and the existing toast and early return stay as they are. The same style of cleanup is being applied to other files in the project, such as redundant `(double)` and `(int)` casts in the sliding-tabs fragment and `(byte) ANDROID` in the command packets. Those are separate edits and don't affect this file.

A test should capture the full 18-byte array for a few inputs: all zeros, one negative value such as -5 (which should give 0xFB followed by 0xFF), and the limits -128 and 127. It should assert that bytes 6 to 11 are 0, 0, 0, 0, 0x62, 0x00. It should also check that an empty field or 128 shows the toast and sends nothing.